The group contacts screen is written against unclear type and method names instead of the standard AndroidX Fragment and loader API. Its lifecycle hooks, loader callbacks and layout-manager queries use names that do not match the library. It also calls renamed helpers for the stored group, the current sphere, section titles and permissions under old names. As a result the fragment can't be built or maintained against the real libraries. It should extend the real Fragment and act as a proper cursor loader callback, while keeping its current behaviour: group filtering, the empty-state message, floating section headers, and closing the popup on pause.

Today the fragment extends G_2 and implements androidx.loader.app.a_2. It overrides methods named U0, Y0, k1, p1, F, z and E0, and gets its context from O() and its host from H(). It starts loads through androidx.loader.app.b_2.c(this).f(0, args, this), and reads visible positions from the layout manager with a2() and W1(). The comments already treat these as lifecycle stages: the empty-view comment says the default message is set "in Y0", and selectGroup says its key "must match the one F reads". Nobody reading or changing this class can tell what it does without translating every call. It also can't compile against the standard AndroidX types, which is the real problem.

The mapping follows from how each method is used. U0 calls setHasOptionsMenu(false) on first creation, so it is onCreate. Y0 inflates R.layout.contact_list_fragment, so it is onCreateView. k1 dismisses the popup anchored to this fragment's view, which makes it onPause. p1 reloads once permissions allow, which makes it onResume. F builds the loader from the id and args, so it is onCreateLoader. z clears the adapter, so it is onLoaderReset. E0 receives the data, so it is onLoadFinished. The b_2/f call is LoaderManager.getInstance(this).restartLoader, and a2 and W1 are findFirstVisibleItemPosition and findLastVisibleItemPosition. With the typed LoaderCallbacks<Cursor> interface, onLoadFinished gets a Cursor directly. The cast of an Object goes away, and showContacts takes Loader<Cursor> in place of the DataLoader type. I'd rather use the real interface than keep a thin shim named like the old one, because a shim would keep the confusion alive.

Several helpers this class depends on now go by other names, and the calls have to follow. On SphereManager2, the selected group is kept through setAccountId/getAccountId and the current sphere comes from getSphereId. The group popup adapter measures width with measureMaxWidth. The contacts adapter exposes getSectionTitle and updateHeaderVisibility. FastScroller takes updateSectionLabel. I should check that getAccountId returns the same stored group id that getSelectedSphere did, or the restored selection after resume will drift. The permission gate moves from PermissionChecker.hasRequiredPermissions to PermissionUtils.hasReadContactsPermission. That is probably the narrower check the contact list actually needs, but it is worth confirming it doesn't let loading start in a state the old check blocked.

The same move to LoaderManager.LoaderCallbacks<Cursor> and getContext() is needed in SearchLoaderCallbacks. There the query comes from the fragment's getQuery and the T9 matcher takes its default rules, so the loader code stays consistent across the app.

Edge cases stay as they are. restoreGroupSelection still returns early when getContext() is null. onResume still requires getActivity() non-null, isAdded(), and the permission before touching loaders or the hint view. onCreateLoader still picks GroupContactsLoader only in group mode with an id other than "OD_GROUP_ALL_DEFAULT_ID", and otherwise ContactsLoader. Both get the inverse of isNotCallableContactsEnabled for the current sphere.

For tests, I'm adding package-level static accessors for the adapter, the fast scroller and the recycler view, so a test can check state without reflection. A test should pin down a few things. selectGroup restarts loader 0 with the group id under "contact_group_id_key". onCreateLoader chooses the loader type by the settings and the group id. onLoadFinished with an empty or null cursor shows the empty view, and uses the group message only in group mode. Scrolling to position 0 hides the floating header, and onPause dismisses an open popup.